The gift bar fragment no longer builds against the current liveroom and base-fragment APIs. Its fragment list uses a generic form of BaseFragment. It reads the gift-bar API's "show with uid" data and the view model's landscape flag as Kotlin properties. Its seat-data observer is typed differently from what the seat API delivers. The fragment should compile again with no change in behaviour. That means the gift bar still opens on the requested user, defaulting to 0, it still tracks seat changes for user selection, and it still records the orientation before inflating the layout.

Today GiftBarFragment keeps its child pages in an ArrayList of BaseFragment<*>, reads showGiftBarWithUidData from IGiftBarApi as a property, and assigns mViewModel?.landscape. It also observes ISeatApi.seatData through an Observer of nullable List of nullable SeatInfo. Each of these probably mismatches the declarations the code now compiles against. BaseFragment appears to have no type parameter, since FollowLiveStreamFragment extends it plainly. IGiftBarApi appears to expose its live data through functions that Kotlin will not treat as properties. GiftBarComponent needs the same fix for getIsShowData(). The view model likely offers setLandscape without a matching getter, so property assignment does not resolve.

I plan to fit the callers to the APIs instead of reshaping the APIs. Adding Kotlin properties to IGiftBarApi or a getter to the view model would ripple into every implementer and into other callers that are already moving to the function form. The changes here are small. The list becomes ArrayList<BaseFragment>. Both reads of the uid data, in the observer setup and in the initial updateSelectUser call, go through getShowGiftBarWithUidData(). The orientation is set through setLandscape(isScreenLandscape()), still before the inflater runs, because the comment there relies on that order.

The seat observer needs care. I will type it as Observer<MutableList<SeatInfo>> to match what seatData probably is, while onChanged keeps a nullable parameter because LiveData can deliver null. Element nullability changes too, so I still need to check that updateUserSelectorInfo accepts a MutableList<SeatInfo>? and handles null the way it does now. If its signature insists on List<SeatInfo?>?, the call should still compile, because a non-null element list is a subtype. The elvis fallback to 0L for updateSelectUser stays, so a missing API or a null value still selects no particular user.

Compiling is the main check. Beyond that, a test should confirm three things. Posting a uid to the gift-bar data still reaches the observer. Opening the bar with no posted uid passes 0L to updateSelectUser. A seat list update, including a null emission, reaches updateUserSelectorInfo without crashing. For orientation, creating the view in landscape should leave the view model in landscape mode before the layout is inflated.